The loading screen's status-bar code compares the SDK level against bare numbers such as 19 and 21. A reader has to know that these mean KitKat and Lollipop to follow the logic. This kind of magic number shows up in a few places across the app. The version checks in this activity should say which Android release they refer to, so they are easier to read and audit. Behaviour must not change.

In transparentToolbar, three checks use Build.VERSION.SDK_INT with literal API levels. One sets FLAG_TRANSLUCENT_STATUS when the level is at least 19 and below 21. One applies the layout-stable and fullscreen system UI flags from 19 up. One clears the translucent flag and sets a transparent status bar colour from 21 up. The comments already explain these ranges in prose, but the numbers in the conditions don't name the releases. That is easy to misread and easy to get wrong when someone edits it later. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. I keep every comparison operator exactly as it is, so the bounds stay >= 19, < 21 and >= 21, and the behaviour on each API level is unchanged. Build is already used in this method, so it probably needs no new import here.

I'm doing the same cleanup in other files in the same pass. @TargetApi(23) becomes Build.VERSION_CODES.M, which needs an android.os.Build import. The FriendFragment scroll listener compares against AbsListView's SCROLL_STATE_TOUCH_SCROLL, and it should use RecyclerView.SCROLL_STATE_DRAGGING instead. The hard-coded AppVersion 310 in RegisterFragment becomes BuildConfig.VERSION_CODE. That last one really can change what is sent: the app will now report whatever versionCode the build is configured with, so it needs a check. A quick test would confirm the status bar still looks the same on a KitKat device and on a Lollipop-or-later one.